The OTA service no longer fits the shared HTTP request layer, which other services are moving onto in the same pass. That layer now delivers JSON object and JSON array results through separately named callbacks. It takes the built header map as request parameters and expects a method code in place of a retry count. Until the OTA calls match it, the OTA service does not build against the layer, and OTA stop and progress requests cannot be sent. Both calls should keep their current URLs, bodies, parameters and default values.

Today both OTA calls build an `HttpResponseListener` with two overloaded `onResponse` methods, one for `JSONArray` and one for `JSONObject`. The array one is empty. The object one logs the response and wraps it in a `FirmwareOtaResponse` or an `OtaProgressResponse`. Each `HttpRequest` gets its header map through `setHeaders(buildHeaderParams(request))`. Each also gets a retry count taken from `request.getRetryAttempts()`, with fallbacks when the value equals `CloudConstants.NOT_SET_INT`. The call that builds a path like "firmware-ota/1?processId=7&stopType=2" falls back to 1, and `fetchOtaProgress` falls back to 0.

The request layer these classes use has changed shape. Its listener now separates the two result kinds by name, `onArrayResponse` and `onObjectResponse`, not by overloading. It takes the header map through `setParams` and has `setMethod` where `setRetryCount` used to be. The other services in this pass, settings, messages and backup, are being moved onto the same names. OTA has to follow or it stops compiling.

I'm keeping the edits mechanical. Each callback body moves unchanged into the matching renamed method: object handling into `onObjectResponse`, and the empty array handler into `onArrayResponse`. The header map goes to `setParams` unchanged. The value from `getRetryAttempts()` now goes to `setMethod`, with the same `NOT_SET_INT` test and the same fallbacks, 1 and 0. Under the new meaning those fallbacks read as POST and GET. The sibling services read their per-call fallback the same way, for example 2 for PUT on the settings store call. So I'm leaving the accessor name alone rather than rewriting request classes here. The mismatch between a retry-named getter and a method setter is unclear and probably worth a separate look. I'm updating the comments beside these lines so they speak of method codes, not retries.

The things that must not move are the URL joining, where `apiUrl` has no leading slash and relies on `baseUrl`; the empty JSON body on the stop-style call; and the query parameters on the progress call, where ids default to 0 and limit to 100. The array branch still does nothing, so an array reply on either call produces no result, as it does today. I still need to check that the `HttpResponseListener` and `HttpRequest` this class uses are the updated ones and declare exactly these method names.

A test should pin the method code each call sends. With the request value left at `NOT_SET_INT`, the stop-style call should use 1 and `fetchOtaProgress` should use 0. An explicit value should pass through untouched. The header map from `buildHeaderParams` should arrive as the request's params. A JSON object delivered to `onObjectResponse` should still produce the same `FirmwareOtaResponse` or `OtaProgressResponse` for the callback. The built URLs and query strings should match the examples in the comments.